The silent crossbow's shoot payload hits whichever living player the client names, as long as that player is within range. The server never checks that the shooter is actually aiming at them, so a target behind a wall or off to the side can be killed. A shot should only land on a player the shooter's own line of sight reaches first.

Right now the handler in SilentCrossbowShootPayload marks the crossbow unloaded and resolves payload.target() through method_8469. If the result is a class_1657 within RANGE (checked with method_5739) and is alive and in survival, it kills them with FenteLioDeathReasons.CROSSBOW_BOLT. The id comes straight from the client, so the only spatial check is distance. Aim and obstruction are never checked. The fix is to run the shooter's sight trace on the server and require that it lands on that same entity. RevolverItem.getGunTarget(player) probably already does this trace for the revolver, so I'd reuse it rather than write a second raycast. I'll require its result to be a class_3966 whose method_17782() is the target. Keeping the client id and adding this check means a stale or forged id still misses.

The virus gun payload has the same gap and needs the same check. I'll keep the other side effects as they are: the crossbow still unloads, and the arrow drop still depends on whether the target is still alive afterwards. One thing still needs a look: the reach of getGunTarget may differ from RANGE or the 65 used by the virus gun. Tests should pin down that a named player who is out of sight, or hidden behind a block or another entity, is not hit, and that an in-range player in clear sight still is.